Loading and confirm dialogs are currently shown through two parallel helpers, DialogUtils and DialogUtils2. Some screens, such as the product edit activity, import both. Every screen should go through the single DialogUtils helper, so dialog behaviour is consistent and lives in one place.

BaseFragment.showSnackbar does not show a snackbar. It calls DialogUtils2.showLoadingWithMessage with the fragment's activity. The same second helper is called from the login, logout, phone check and modify-phone flows and from the product status and upload paths, where it covers showLoading, showLoadingWithMessage, dismissLoading and showConfirmDialog. ProductEditActivity already imports DialogUtils next to DialogUtils2. The two classes overlap, so I want every caller on DialogUtils and the duplicate gone.

The straightforward move is to repoint each import and call site to DialogUtils with the same arguments. Before that I need to confirm that DialogUtils has every method these callers use, with the same signatures. I also need to check that it keeps one shared loading dialog, so that a dismissLoading in a listener still closes the dialog a click listener opened. Otherwise a spinner could stay on screen. I still need to look through the rest of the project for remaining DialogUtils2 references. A test should check that showSnackbar, and a login or logout, opens a loading dialog and that the response handler dismisses it.